The API layer reaches the networking library through short, unclear names such as m, o.a, s, and single-letter methods. That makes the request queue code hard to read and maintain. It should use the library's real, readable names for the queue and its factory, with unchanged behaviour.

RequestQueueManager keeps a field of type m, set by o.a(context) in a field initializer, and getRequestQueue returns that m. The names say nothing about what they are. In practice this is Volley's RequestQueue, built by Volley.newRequestQueue, so I switch the imports, the field type and the getter's return type to those names. The initializer stays where it is. The comment still holds: getInstance must assign context before the instance is built, and I leave that order alone.

This can't be done for one file alone. Every caller of getRequestQueue gets the new return type. ApiService's add calls and listeners, VolleySingleton's own queue and ImageLoader, and the new JsonRequests helper that sends through this queue all need to move to the readable API together. The auth request classes probably need the same pass. There is no behaviour to test beyond a compile check, plus one request running through the queue to confirm delivery still works.